Saving the station crashes when a numeric field holds text that is not a number, for example a stray letter in a coordinate or the reflector height. The app should catch this, tell the user the data format is wrong, and save nothing. Users are typing survey data in the field, and a crash loses their work.

On the save button, the listener checks only that `etName` is not blank. It then parses the coordinate fields with `Double.parseDouble` and the reflector height with `Float.parseFloat`, each only when its field is non-blank. A value like "12a" throws `NumberFormatException`, and nothing catches it, so the activity crashes. The comment there even says so.

I could validate each field up front with a regex, but that duplicates what the parser already decides and would get exponent or sign forms wrong. I'll wrap the whole parsing block in one try/catch instead. On failure it shows a "数据格式错误" toast and returns before `MainActivity.station` is replaced.

One edge case: `MainActivity.heightRef` is assigned inside the block. It is parsed last, so if it throws it has not been written yet. But the fields parsed between x and the height still need a look. If any of them write shared state before a later field fails, a partial save could remain. The comment also needs updating to describe the new behavior.

Tests should check three things. Non-numeric input in any field leaves `station` unchanged and does not crash. Blank fields still become 0. A blank reflector height still keeps the previous `heightRef`.